The internet pack list request in InternetPackListViewModel is wired with unclear calls (`g`, `d`, `c`) and types (`mk.a_2.c`, `rj.a_2.a()`, `sj.b_2`). That makes the threading and subscription logic hard to read and maintain. It should read as plain, recognisable RxJava, with behaviour unchanged, matching the other view models.

Today the chain after `callInternetPackList(operator, simType)` calls `g` with `mk.a_2.c`, then `d` with `rj.a_2.a()`, then `c` with an `ApiObserver` tagged `LIST_REQUEST`. That observer's `onSubscribe` takes an `sj.b_2`, passes it to `addDisposable` and also stores it in `disposable`. Nothing in these names tells a reader which thread the call runs on or where results land. From their positions they are probably subscribeOn with an IO scheduler, observeOn with the main thread, and subscribe, with `sj.b_2` being the Disposable type. I'll confirm that before renaming rather than assume it.

I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `onSubscribe` will take a `Disposable`, and the needed imports get added. Both the `addDisposable` call and the field assignment stay as they are, so cancellation behaves the same. This matches the other view models using the same chain, which already get the same treatment. `ApiObserver` also probably needs checking to see that its `onSubscribe` signature accepts `Disposable`. A test should pin down that the request runs off the main thread, that results arrive on the main thread, and that the disposable is registered with the view model.